The state checks on recurring periods, and whether an invalid-amount reason lets the user continue, are read as properties, even though they are computed checks rather than stored state. They should become ordinary function calls with identical results, so every caller reads them the same way.

In SelectRecurringPeriodRO, enableConfirm is false whenever the period is Unspecified. The lazy initialWeekly keeps the current period if it is already weekly and otherwise builds RecurringPeriod.Weekly(initialDayOfWeek). initialMonthly does the same with Monthly(initialDayOfMonth). All three read isUnspecified, isWeekly and isMonthly as properties. The checks are being redeclared as functions, probably so they read as derived checks and could later carry things like Kotlin contracts, which extension properties cannot. Once that happens, every property-style access stops compiling. I am keeping the helpers and switching the call sites to call syntax rather than adding compatibility properties, so there is only one form to maintain.

The same change has to reach AddRecurringPageRO.enableContinue, the auto-open check and FrequencySelectChip in AddRecurringPage, and invalidReason.isContinuable in AmountInput. Other callers probably need a project-wide search. Behaviour must stay the same. Tests should pin down that enableConfirm is false only for Unspecified, that a Weekly or Monthly period is kept as is in initialWeekly or initialMonthly, and that any other period falls back to initialDayOfWeek or initialDayOfMonth.